The sales settings screen should open its edit form already filled in with what is stored for the business: margins, rounding steps, sale type, duplicate-item behaviour, presentation order, share format, max sales per local and the remaining toggles. The form also needs fixed choices for max sales per local, minimum margin and default margin. A stored value that is stale, unknown or cased differently must not stop the form from opening; it should load as a sensible default. Otherwise one bad saved value makes the whole settings screen unusable for the business.

The view model holds a `ConfiguracionVentasUiState` in a `MutableStateFlow`. It saves through `repository.actualizar(request)` with an `ActualizarConfiguracionVentasRequest`. The layout files around it are growing an editable form with sections, chips, radio buttons and switches. That form needs a state object built from the loaded `ConfiguracionVentas` and a fixed set of choices for its numeric fields. I want one conversion point next to the view model. I don't want each composable reading the domain model and parsing strings on its own.

Several fields are stored as raw strings and have to become typed values. `tipoVenta` goes through `TipoVenta.from`. `comportamientoDuplicado` goes through `ComportamientoItemDuplicado.desdeKey`. `ordenPresentaciones` goes through `OrdenPresentacionPos.desdeKey`. `formatoCompartir` goes through `FormatoCompartirUi.desdeKey`, and the stored value is the enum name, TICKET or PROFESIONAL. For the share format I rely on `desdeKey` never failing. A null, unknown or differently cased key loads as TICKET, so an edited or outdated value still opens the form. The trade-off is that the next save writes TICKET back, not the original string. I'll document that so nobody is surprised. I still need to check whether `TipoVenta.from` and the other two `desdeKey` helpers are just as forgiving. If one of them throws, the whole mapping fails.

`escalones` needs a default too. An empty set would leave the rounding section with nothing selected. So when nothing is stored, I use `setOf(TipoRedondeo.ENTERO)`, which means rounding to whole numbers. The remaining fields copy across unchanged: `margenMinimo`, `margenDefault`, `mostrarBotonCostos`, `autorellenarEfectivo`, `autoSeleccionarCf`, `guardarLocalPrincipal`, `mostrarSelloDetalle`, `maxVentasLocal` and `logoutAlCerrarTurno`. I'm making the mapper a private extension `toFormState()` in this file, so only code in this file can call it. The option lists become top-level values the UI can import. They are `OPCIONES_MAX_VENTAS_LOCAL` (0, 5, 10, 20, 50), `OPCIONES_MARGEN_MINIMO` (2, 3, 5, 10, 15, 20, 25, 30) and `OPCIONES_MARGEN_DEFAULT` (10, 15, 20, 25, 30, 40, 50). One open question: a stored margin or max-sales value that isn't in its list, such as 12, probably shows with no chip selected. I need to check how the form handles that rather than assume it.

The work is mostly new imports for `OrdenPresentacionPos`, `TipoVenta` and `ComportamientoItemDuplicado` plus the new declarations. There is also a small blank-line tidy around `_uiState`. `ConfiguracionVentasFormState` and `FormatoCompartirUi` must already have matching fields and a `desdeKey` that behaves as the doc comment says. The form composables need to read these option lists instead of hard-coding their own.

Since `toFormState` is private, tests should go through the view model: load a configuration, then inspect the form state it exposes. They should check that an empty `escalones` becomes just ENTERO. They should check that a null, unknown or lower-case `formatoCompartir` loads as TICKET without throwing. They should check that valid keys for sale type, duplicate behaviour and presentation order come back as the matching enums. Finally, saving after such a fallback should send TICKET in the request.